Every ADSL detect call (link status, standard mode, line reset, upstream, downstream, line rate, error count, ATM status, loopback test) sometimes reports "TimeOut,Device don't Response Message!" even though the device did answer. This happens when the reply is flagged on the very poll that reaches the timeout. Operators then see a false timeout and retry a reading that already arrived. A detect call should return the device's reading whenever a reply is flagged. It should return the timeout text only when no reply is flagged. The same rule must hold for all nine readings.

Each detect method follows the same shape. It asks the device for one reading, then polls the `AdslMonitorLocal` bean through its `...Bool(sgid)` method and breaks out of the loop once a reply is flagged. Afterwards it picks the result with `cnt >= total`. The comment states this openly: the counter decides the timeout, not the flag, and a timeout of zero or less returns the timeout text at once. The trouble is the poll where the counter reaches its limit. If the flag turns true on that poll, the loop breaks, but the counter already equals `total`. The method then reports a timeout and never calls `...Str(sgid)`, so a real reply is thrown away.

The cause is that the final decision uses a proxy (the counter) for the thing that actually matters (whether a reply exists). The obvious fix the code suggests is to adjust the counter comparison or move the increment. That depends on the exact order of increment, check and sleep inside each loop, which makes it an off-by-one repair. It would have to be right in nine copies. I would rather ask the bean directly. After the loop, `!adslMon.XxxBool(sgid)` yields the timeout text, and otherwise I read `XxxStr(sgid)`. This states the intended rule literally, and it stays correct however the loop counts.

On edge cases, the flag is now read once more after the loop ends. A reply that lands just after the last poll is therefore returned rather than timed out, which is the behaviour I want. With a timeout of zero or less the loop still does not poll. The outcome now depends on the flag's current state rather than being an automatic timeout. If the bean could hold a stale flag from an earlier request, that would surface here. I should probably check whether sending a new request clears the flag for that `sgid`. Each method must pair its own `Bool` and `Str` calls: `LinkStat`, `StandMode`, `ResetLine`, `UpStrm`, `DnStrm`, `LineRate`, `ErrCount`, `ATMStat`, `LpBkTest`. Copying the wrong name between methods is the easiest mistake to make.

Beyond the nine conditions, the comment above the first check describes the counter rule, and the class comment does not say when the timeout text is returned. They need to say instead that the flag decides, and that the timeout text appears only when nothing is flagged. The loops themselves, the timeout keys and the message text stay as they are.

A test should use a stubbed monitor bean. When the flag first becomes true exactly on the last allowed poll, the method must return the bean's string and not the timeout text. When the flag never becomes true, the method must return "TimeOut,Device don't Response Message!". With a timeout of zero and the flag unset, it must also return the timeout text. Running the same cases across all nine methods guards against a mismatched `Bool`/`Str` pair.